The method that builds and shows the photo-selection popup in the user info and account manager screens is called getPhotoWindow. That reads like a getter, yet it returns nothing and displays UI. It should be renamed so readers understand calling it shows a popup.

In UserInfoHomeActivity, tapping rl_upload_headimg calls getPhotoWindow(v). That method builds a new PhotoPopupWindow on every tap, stores it in photoPopup, and wires its items back to onClick. It retrieves nothing, so the "get" prefix is misleading. AccountManagerActivity has a twin method with the same name, reached from the head_image click. I'll rename both to showPhotoWindow so the two screens stay consistent, and keep the View parameter and the body unchanged. That makes this a rename only, with no change in behavior.

The callers are the onClick branches in both activities. I still need to search the project for any other references, including layout onClick attributes or subclasses. Because the methods are public, a missed layout onClick attribute would show up as a runtime failure rather than a compile error. A test only needs to confirm that tapping the avatar rows still opens the popup.